CEV documents of the ISO kind (0xDE03) put the issuing country code in the header ahead of the certificate reference. Nothing currently shows that such a document decodes with its type, header values and fields intact. It should, because the other CEV layouts need the same guarantee.

DefaultCevTest already round-trips documents through cev.encode and cev.decode. One case checks the information map (nom, pays, places). Another covers a signed 2D-Doc DC03 whose header names the certificate FR01 ABCD. The ISO layout (0xDE03) has no such case. Its header differs: the issuing country code comes before the certificate reference, so a decoder that reads the header as in the other layouts would probably misplace every later field. I still need to check how the decoder branches on this type.

I'll add a round-trip test in the same style. It encodes with no key and the ISO type, passing the three header bytes 0x4A 0x49 0x30, the reference "FR01ABCD", and the usual field map. The test pins four things: the decoded type; header["manifestId"] as "4A49", so only part of those bytes ends up there; header["certificateReference"] as "FR01ABCD"; and the information map coming back unchanged, including the integer places.